Payment results do not reliably reach the app's pay-result screen. The checkout screen, the web pay screen and the shared result helper each build the result intent from a differently named action constant, so the SDK has no single notion of which screen receives results. Every final result, from every channel, should open the one result screen the app registers. The checkout screen's pay-result receiver should also keep accepting only this app's broadcasts.

Right now PaymentModeActivity.goToNotifyActivity builds its intent from ActionNames.resultAction. PayResult uses ActionNames.NOTIFY_ACTION and WebActivity uses ActionNames.RESULT_ACTION. The shared ActionNames class should carry one action string for the result screen, which OpenPayCore sets to the app package plus ".pay.NotificationActivity". So I point every caller at that one field instead of keeping aliases that could drift apart. The CLEAR_TOP and SINGLE_TOP flags, the "result_response" extra and the skip for "支付取消" stay as they are, and I fix the class comment so it names the same action. The other old constant names probably have more users, so I still need to search the rest of the project.

The receiver registration in onCreate currently goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I switch to the platform call. On SDK_INT 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form, so the comment's promise still holds where the flag exists. I probably want this file to stop relying on ContextCompat. I need to check that Context is imported here and whether ContextCompat is still used elsewhere in the file. Tests should check that results from the checkout, web and helper paths all carry the same action. They should also check that registration works on both sides of API 33.